Across the app and its tests, many `findViewById` results are still cast explicitly to `ListView`, `RecyclerView`, `TextView` and `ViewGroup`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The collection activity test is one of the files that does this. It casts the chat room's list view and the collection screen's recycler view in several places. The wanted outcome is to drop the redundant casts so the code reads cleanly and consistently with the rest of the codebase. Behaviour must not change.

In the collection activity test, every lookup of a list is written as a cast around `findViewById`. The message list in the chat room is cast to `ListView`. The favourites list on the collection screen is cast to `RecyclerView`, both inside the two test bodies and in the private `listed` helper. Each of these assigns straight to a local variable of the exact target type. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is just noise and a lint hit. The same pattern runs through the production fragments and the other Robolectric tests, so I want one consistent sweep rather than a one-off edit.

The fix is to delete the cast wherever the result lands directly in a typed variable or field. I keep casts where the inferred type cannot come from an assignment. Two examples are `(View) ... getParent().getParent()` and `((HeaderAndFooterRecyclerViewAdapter) rows.getAdapter())`, because they are not `findViewById` results. Chained calls like `row(rows, 0).findViewById(...)` passed into `ChatPictureTest.loads` also stay as they are. There the target type comes from the parameter, and removing a cast in an expression context could change overload resolution or fail inference. I could instead write `findViewById<RecyclerView>`-style explicit type arguments. That is just as verbose as the cast and not idiomatic in Java, so plain assignment inference is the cleaner choice. Expressions like `((EditText) fields.getChildAt(0).findViewById(...)).setText(...)` in other tests also keep their cast, since a method is called on the result directly.

There is one edge to keep in mind. Dropping the cast means the compiler no longer checks anything at that point. A mismatched layout type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did, so the semantics stay identical. I also need to check that no variable is declared as a supertype where the cast was doing narrowing work. In this file every variable type matches the former cast, so nothing changes there. The lambdas passed to `StandIn.await` capture these locals. They stay effectively final, so those captures are unaffected.

No new test is needed, because this is a mechanical refactor. The existing tests are the proof: the favourite-a-message, favourite-a-picture and listed-helper flows should still compile and pass unchanged. Running the whole test suite after the sweep across the other files confirms that no inference ambiguity slipped in.